The parameter names on the cloud-facing wrapper methods, and on the matching methods of the higher-level `Sam` facade, no longer say what the values are. The child-app verification code call takes "zoneID", "educationOnly" and "pause", though callers pass a device MAC and two feature flags, BitDefender and parental. The device-config update has the same problem. The feed calls use "getUrl" or "shouldClientFilter" for a sync flag, and "jobId", "pageNumber" or "deviceName" for a day count and a MAC address. Please make the names at both layers describe the actual values, without changing behaviour, so callers stop passing the wrong thing.

Right now `SamCloud` methods like `getChildAppVerificationCode`, `updateChildDeviceConfig`, `getUserFeed`, `getFeedByCategoriesForDevice` and `getFeedByCategoriesForDeviceByPage` are thin pass-throughs. Each fetches credentials from `locker` (the feed ones also pull out `samID`) and forwards its arguments by position to the device or feed manager. The values are fine. The trouble is that the names at this layer and at the `Sam` layer above have drifted apart from each other and from the data. The same boolean is `educationOnly` in one place and `isInit` in another, and the same int is `jobId` in one place and `pageNumber` in another. `getFeedByCategoriesForDeviceByPage` in `Sam` even calls its first argument `userId` when it is a page number. That is an easy way to swap arguments when adding a new caller.

I'm going with a pure rename and not touching signatures or types. The call chain is positional, so renaming can't change what reaches the managers, while reordering or retyping would put every caller at risk. I'll use mac, bitDefender and parental for the child-device calls, isSync for the user feed, and macAddress plus days for the category feeds. These names probably match what the manager layer already expects, but I still need to check `DeviceManager.getChildAppVerificationCode`, `editChildDeviceConfig` and the `FeedManager` methods to be sure the meanings line up. If a manager actually treats the third int as a page or a job id, a rename alone would put a false name in place.

The main hazard is `updateChildDeviceConfig`. Its old order was pause then edu, and the new order is bitDefender then parental. I have to keep the forwarding order exactly as it is and only relabel, because the first boolean still goes first. The same applies in `Sam`, where `isInit` and `isAdmin` become `bitDefender` and `parental` in the same positions. The `@Nullable` on the MAC argument and `@NotNull` on the feed listeners stay as they are.

A full test isn't really needed, but a small one is worth having. With the managers mocked, it should show that each `SamCloud` method forwards its arguments in the same order. It should also show that nothing is called when there are no credentials or no `samID`, so the rename is pinned as behaviour-neutral. Any UI callers of `Sam` need a look too, to confirm they already pass a MAC and two feature flags in that order.